The composable lambdas do not agree on the composer type. This one casts its first argument to w0.Composer, others to androidx.compose.runtime.Composer. Neither matches the composer type the called composables take. All of them should use that one type, so the code compiles and passes a correctly typed composer.

Right now SwitchContentLambda.invoke imports w0.Composer and casts obj to it. It then casts obj2 to Number and discards the value, and dispatches on $kind. Kinds 0 to 12 go to explicit targets, and every other value goes to CropUiKt.i. Sibling lambdas such as ChipsLambda and PanelLambda cast to androidx.compose.runtime.Composer instead. The composer these lambdas hand on is probably meant to be the w0.n_2 type, in the same package as the w0.d_2.c0 helper they already use. So these declared types are the mismatch.

I will cast to w0.n_2 by its fully qualified name and drop the Composer import. This matches how w0.d_2 is already referenced elsewhere and keeps the name n_2, whose meaning is unclear, out of the imports. The dispatch on $kind and the handling of $text and the flags stay exactly as they are. A non-n_2 first argument now fails the cast. Every sibling lambda needs the same change, and I still need to check that no w0.Composer reference is left anywhere. A test should invoke with an n_2 instance and pin down that kinds 0 to 12 reach their targets and that other values, including negatives, reach CropUiKt.i.